In the account-claim screen's page callback, each branch (store app and the other terminal) creates a typed Page object named pagelist that is never used. This dead code clutters the handler and draws unused-variable warnings. It should be cleaned up without changing how pages are loaded.

In AccountClaimFragment's getPage callback, the branch for Const.APP == TerminalSource.Android_Store builds a Page<StoreViewModel> called pagelist, and the other branch builds a Page<AcrStoreViewModel>. Neither is ever read. The real work is assigning the incoming page to mStoreList or mAcrStoreList when page and its data list are non-null, checking finishRefresh, and otherwise showing the "没有更多数据了" toast. The stray objects look like leftovers from an earlier plan to copy the data in.

I'll simply drop both declarations. I won't try to put them to use, for example by copying into pagelist, because the fields already take the page directly and nothing needs a separate copy. Construction has no effects beyond allocation, so behaviour stays the same. The same inline tidying of temporaries is going into the other fragments. There's no new logic to test. A manual check that both terminal branches still fill their list and still show the empty toast is enough.